When the container text is built for a channel navigation target, it fails if the file's document hasn't already been loaded. An assertion trips or a null pointer is thrown. The label should still be produced in that case, as "name:line" when possible and at least the file name otherwise.

Right now getContainerText asks PsiDocumentManager for getCachedDocument(psiFile). That call never loads anything, so it only works if something else has already opened the document. The code asserts the result is non-null. With assertions off, a missing document leads to a null dereference at getLineNumber. Whether the document happens to be loaded depends on editor state, so relying on it is fragile.

I'll switch to getDocument, which loads the document on demand. It can still return null for some files, probably binary or non-text ones, so I won't keep the assert. In that case I'll return just psiFile.getName(), which is the existing label minus the ":N" suffix. Line numbering stays zero-based plus one. A test should open a file whose document was never loaded and check that the label comes back as "name.coffee:N" with the right line.